The session store holds its per-session ad request settings in a type called `OrderTable`. That name does not say what the object is for and does not match how the ads client talks about request configuration. The store should use the request configuration type from the ads client so that callers get a consistently named object.

Right now `SessionStore` imports `ads.client.OrderTable`, declares `orderTable` as that type, and builds it in the constructor from a fresh `ArrayList`. The constructor also creates a second `ArrayList` and throws it away, which does nothing. The problem is the type name. The object is the request configuration, and the ads client exposes it as `RequestConfiguration`. I'm switching the import, the field type and the constructor call to that class and passing the same list as before. I could rename the field at the same time, but `orderTable` is public, and other code probably reads it by that name, so I'm leaving the name alone for now.

Other places that refer to `OrderTable` need checking, because they may also need updating. This includes anything that reads `SessionStore.orderTable`, either expecting the old type or relying on a method that only exists there. A test should check that a new `SessionStore` exposes a non-null `RequestConfiguration` built from an empty list.